The main activity's content class cannot be built against the libraries the app actually uses. It implements and calls short, unclear types such as P2.e_2, Y.p_2 and androidx.lifecycle.g0_2 instead of the real Compose runtime, lifecycle/ViewModel and Kotlin standard-library APIs, so it breaks next to the Kotlin MainActivity, MainScreen and PassFinderTheme. It should build against those real APIs and keep its current behaviour: obtain the vault view model, store it on the activity, and show the main screen inside the app theme. Until then the app cannot start.

MainActivityContent is a two-argument function object with a caseIndex switch. The default case runs when the activity sets its content. It reads the current ViewModelStoreOwner and picks creation extras. It builds the VaultViewModel through a factory, assigns it to activity.viewModel, and composes PassFinderTheme around a nested MainActivityContent with case 0. Case 0 reads the view model back off the activity and passes it on to the main screen. Many of the types and calls the class touches have unclear names: P2.e_2 with its method k, Y.p_2 with B(), P(), W() and p(false), P1.b_2.a, O1.b_2, a.a_2.I, g0.g_2.b, Q2.i_2.j and C2.o_2.a. None of these line up with what the Kotlin files expect. MainActivity calls MainActivityContent(this, 1).invoke(currentComposer, 0) and declares viewModel as a lateinit VaultViewModel, and PassFinderTheme is a plain composable taking two booleans and a content lambda.

The fix is to map each unclear call to the Compose, lifecycle or Kotlin API it stands for. I judge each one by how it is used. The class implements Function2 and overrides invoke. The composer becomes Composer, using getSkipping and skipToGroupEnd. W and p(false) around the view model lookup become startReplaceableGroup and endReplaceableGroup. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The view model comes from ViewModelKt.viewModel with the Kotlin class from Reflection and a null key. The nested content lambda goes through ComposableLambdaKt.rememberComposableLambda, keeping the same key, -1707772910. The missing-view-model error in case 0 becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"), and the method returns Unit.INSTANCE. The factory is no longer the companion object itself. It comes from VaultViewModel.Companion.getFactory(), so that accessor and its ViewModelFactory type have to exist on the view model side.

I am keeping the structure as it is and not folding it into a Kotlin setContent body. MainActivity already calls this class with case 1. The two-case shape, where case 0 is composed inside the theme and relies on the default case having set the view model first, is what the other files are written against. A cleaner rewrite can come later. For now I want the smallest change that gives the same group keys and the same skip checks.

The file saver is the awkward part. Today each pass through the default case builds a new PassFileSaver from viewModel.fileRepository and hands it to act.d.a. The nearest real equivalent is act.getLifecycle().addObserver(fileSaver) with a getFileRepository accessor. PassFileSaver is not ready yet, so I am parking that block in a comment marked as landing with PassFileSaver rather than pointing it at a class that does not build. Until that class lands, the file saver is not registered from here. When it comes back, it will still create a new observer on every recomposition of this branch. That needs a look then, but it is not something this step should change.

The edge cases stay the same as now. With no ViewModelStoreOwner the code throws IllegalStateException with the same message. An owner without a default factory gets empty extras. Case 0 throws if viewModel was never assigned. The skip test is still (changed & 3) == 2 combined with the skipping flag, and the theme call still passes 384 as its changed mask.

A test should launch MainActivity and check three things: activity.viewModel is set to a VaultViewModel, the main screen is composed under PassFinderTheme, and recomposing does not replace the view model. Invoking case 0 on an activity whose viewModel was never set should throw UninitializedPropertyAccessException naming "viewModel".